The enum converters in dev.ipf.marmotkit report an out-of-range enum tag by calling throwRuntimeWithCause on Marmot_uniffiKt. That helper is probably no longer reachable there, so these converters need to call it where it now lives. A bad tag must still raise a runtime error that keeps the original exception as its cause.

In this converter, reading an entry from the buffer indexes the enum's entries, using an ordinal taken from the buffer. If the index is out of range, the IndexOutOfBoundsException is passed to Marmot_uniffiKt.throwRuntimeWithCause with the message "invalid enum value, something is very wrong!!", and the method then returns null. The helper is probably now reached through AmberRelayReceiver in the unnamed package. That name says little about what it does, so it is unclear why the helper belongs there. I still need to confirm that this class exposes a static throwRuntimeWithCause that takes the same message and cause.

I want the narrowest fix. I keep the message, the catch and the null return exactly as they are. I only add the import and repoint the call. I could wrap the helper locally in each converter, but that would duplicate logic, so I won't. The same edit has to go into every sibling enum converter that uses this pattern, including the ones for NotificationWakeSourceFfi, MaintenancePhaseFfi and CursorPersistenceFfi. After that, I should search for any remaining Marmot_uniffiKt references. A test should feed the buffer a tag of 0, a negative int and a tag past the last entry. Each should raise a runtime exception whose cause is the IndexOutOfBoundsException. A valid tag should still return its constant.